The search header click handler navigates through an opaque helper, `com.bumptech.glide.c_2.d`, so nobody can tell at a glance where text search or image search leads. Call sites should use a readable, descriptive navigation-directions name, keeping navigation behaviour exactly as it is.

In `SearchHeaderClickListener`, action 0 sends the "SEARCH"/"SEARCH" tracking event and action 1 sends "SEARCH"/"IMGSEARCH". Each then calls `ViewUtils.navigateSafely` with a destination built by `c_2.d`. The arguments differ by case. Text search passes false, "search", null and 408. Image search passes true, "imageSearch", "image" and 280. Nothing about `c_2.d` says it leads to the common search screen, which is why this code is hard to read.

I'm renaming the helper to `CommonSearchDirections.actionToCommonSearch` and keeping its package and signature. I'm not wrapping it in a new helper, because a rename leaves every argument, including the trailing flag values, exactly as it is. The same helper is used in `CatalogDetailsFragment.onMediaClicked`, and `z_2.b` becomes `GroupInfoDirections.actionToGroupInfo`. Other callers probably need updating as well, and I still need to search for them. The build is the real check. A test could assert that each action reaches the common search destination with unchanged arguments.